When two chocobos breed, a second egg sometimes appears right beside the first, even though only one egg should come from a single mating unless the twins chance rolls. This makes breeding give more eggs than the configured odds allow and breaks the twins setting as a control. Breeding should lay exactly one egg per pairing when twins are turned off. The egg-breeding test should also confirm this, without its config changes leaking into other tests.

Right now `EntityChocobo` registers a `BaseEntityAIMate` goal at priority 4 alongside its swim, leap, melee and stroll goals. The stray egg points to mating logic running more than once per pairing. My guess is that the mate goal is already registered elsewhere, probably somewhere up the `BaseEntity` hierarchy, so the chocobo ends up with two copies competing. I still need to confirm where that other registration lives before I rely on it. If it does exist, the registration in `EntityChocobo` is redundant, and it is the one to drop, along with its now-unused import.

I could instead guard inside the mate goal so a pair can only produce one egg per cycle. That would hide the duplication rather than remove it, though, and a goal registered twice can cause other subtle effects such as doubled stat or love-state changes. Removing the extra registration fixes the cause. Legitimate twins have to keep working when `TWINS_CHANCE` is above zero, so nothing about the twin roll itself should change.

The test should pin this down in the existing egg-hatching scenario. I set `TWINS_CHANCE` to 0.0 next to the other config overrides so a twin can't legitimately put a second egg in place and make the assertion flaky. After confirming the egg at the mother's position, I assert that no block entity sits at `eggPos.offset(-1, 0, 0)`. I'm assuming that is where a second egg would land. This only checks that one neighbouring spot, so it is narrow, but it is deterministic. Because the config is global, the `@AfterEach` restore must also reset `TWINS_CHANCE` to its default, as it already does for hatching time and the stat-improvement chances.